The reorder drawer fragment and the user account view each redeclare the component members (the delegate accessor, command handling, uuid lookup) that ComponentsDelegate.ComponentsCallbacks already provides. The duplication clashes with that interface. Both screens should rely on the shared callbacks contract alone, like the other component screens do.

Today LauncherView declares its own getDelegateForViewCallbacks() function and default bodies for hasComponentsWithUuid and handleCommand. Those bodies forward to the delegate's hasComponentsWithUuid and onCommandReceived. UserAccountView does the same with a delegateForViewCallbacks property. These members overlap with what ComponentsDelegate.ComponentsCallbacks declares, and the other component screens probably take them from there. I am dropping the extra members from both view interfaces so only the shared contract remains. The account interface currently declares a delegateForViewCallbacks property. It probably matches the shape in ComponentsCallbacks, since the reorder interface will need the same member. So in ReorderDrawerFragment the getter function becomes an overridden delegateForViewCallbacks property that returns componentsDelegate.

The fragment calls a bare super for handleCommand and hasComponentsWithUuid. That leaves it open which supertype's member is meant, and it may fail to resolve once the members live only on the inherited interface. I qualify both calls as super<LauncherView>, matching the existing toolbarHeaderClicked call. I still need to check that ComponentsCallbacks gives default bodies for both members. A test should confirm that a command sent to the drawer still reaches componentsDelegate and that the uuid lookup still answers through it.